The ant view and the settings screen carry needless noise in their integer arithmetic: casts to int on values that are already integers, and "+ 0" terms in the random start positions. Tidy this so the maths reads plainly, with identical behaviour.

In ViewTop the speed is computed as width / 100 wrapped in an int cast, and each ant's start position is r.nextInt(width - 50) + 0 and r.nextInt(height + 0) + 0. The adding of zero does nothing. The cast does nothing either, provided width is an int and not a floating type; I check its declaration before dropping it. SettingsFragment has the same kind of cast on widthPixels before dividing by 150. There widthPixels is already an int, so that cast is also redundant. Its comment relies on integer division dropping the remainder, and that still holds.

I only remove the redundant pieces and leave the formulas and bounds alone, so nothing observable changes. A test should pin that a 1080 px width still gives speed 10 and ratio 7, and that start x stays in [0, width - 50) and y in [0, height).